In the login screen's two success callbacks, the reply is first pulled into a local variable of the base response type and then cast on the next line. The same pattern recurs in many activities and leaves an unneeded import of GenericResponseData. I want these callbacks reduced to a single read-and-cast of the result, with the unused import gone, and with login behaving exactly as before.

Both InvokeCompleted handlers in LoginActivity, one with dismissProgress and one that toasts "登录成功", assign result.getData() to a GenericResponseData local. They then immediately cast that local to AccessResponseData. The local serves no purpose beyond the cast, and it is the only thing keeping the GenericResponseData import alive in this file. I'll cast result.getData() directly to AccessResponseData and drop the import. The rest of each handler stays as it is: getBean, setUserInfo, finish, and the toast.

Some other screens take Result with a type parameter, for example Result<I1ResponsData>. There, the cast can disappear entirely. These login callbacks take a raw Result, so I keep the explicit cast rather than also changing the listener signature. Behaviour is unchanged. A reply of the wrong type still fails at the cast, and a null bean still reaches setUserInfo. The same cleanup applies across other activities, which I'll check one by one. Where the cast value was never used, I'll remove the dead lines outright. A test should confirm that a successful login still stores the user bean and closes or toasts as before.